Matrix2 and TypeHelper are each imported from several different packages across the codebase, and this Path2 serializer uses its own copies. Everyone should use one agreed Matrix2 and one TypeHelper, so that matrices and conversions passed between components are the same types.

This serializer writes Path2 elements under "Path". Today it takes Matrix2 from the c.a.i.internal.drawing5 package and TypeHelper from vendor.rendering.imaging.internal.runtime. Other files pull their own Matrix2 from drawing2, drawing3, layout24, gdi and similar packages, and their TypeHelper from numerics, helpers, types and elsewhere. The codebase is converging on geometry6.Matrix2 under c.a.pd.internal.imaging.internal and on TypeHelper in c.a.s.internal.conversion, and the other serializers and renderers are moving to those same two imports. I'm changing only those two imports here. Brush2, FillMode, Pen2 and the layout types stay as they are.

The class bodies don't change, so the code depends on the canonical Matrix2 and TypeHelper offering the same members that are used now. I still need to check that: method names, signatures and the meaning of element order. Pen2 and Path2 also still come from the c.a.i packages. If either exposes or takes a Matrix2, it may need the same switch, or a call here will fail to compile. A serialization round-trip test for a transformed Path should produce the same output as before.